Loading the conversations for a uuid from the local SQLite table opens a cursor and never closes it. Every call leaks one, and Android ends up warning about unclosed cursors and can run out of cursor windows during long sessions. The cursor should always be released, whether the read succeeds or fails. What the method returns and logs should stay exactly as it is now.

The method queries `TABLE_NAME` for `COL_CONTENT` where `COL_UUID` matches. It then walks the cursor with `moveToNext`, skips empty JSON, and parses each row into a `Conversation` with `JsonUtil.getEntity`. Finally it prints the count and returns the list. The outer catch turns any exception into a null return. Nothing ever calls `cursor.close()`, so the cursor leaks on the normal path. It also leaks when parsing a row throws partway through and control jumps to that catch.

I will wrap everything after the query in an inner try/finally that closes the cursor. The return value, the log line and the skipping of empty rows all stay the same. I prefer this to placing a single close before the return, because that would still leak when `getEntity` or `getColumnIndexOrThrow` throws. I am not using try-with-resources because I am unsure the project's minimum API level supports it for `Cursor`.

If the query itself throws, there is no cursor to close, and the outer catch still returns null. A test should confirm the cursor is closed after a normal read, after an empty result, and when a row holds malformed JSON that makes parsing throw. It should also confirm the null-on-failure behaviour is unchanged. Similar methods in this helper probably have the same leak and are worth checking.